The detail page's episode download sheet is an empty bottom sheet, and our download test never goes near it. The test calls the download helper directly, so it cannot tell whether a user can actually download from the detail page. I want the sheet to work end to end. It should list the show's episodes in tabbed pages of 50, each with its download state. Tapping an episode should download, pause or remove it. The bottom of the sheet should show how many episodes are downloaded. The test should prove all of this through the real screen, starting from the detail page's download button.

The current test, downloadingTwoEpisodesWritesThemToDiskAndDeleteRemovesFileAndRecord, builds a DownloadDialogHelper by hand. It fetches the series through show("s2001") and calls onDownloadClicked twice, collecting the (Boolean, Boolean) callback pairs and expecting two true-to-true entries. It then checks the .exo files, the cache space and DownloadRecorder. That proves the helper and the downloader work. It proves nothing about the detail page. The sheet class is an empty BottomSheetDialog taking an activity and a PlayerViewModel, so there is nothing on screen to test. Now that the sheet gets real content, I want the same assertions reached through taps.

I start by opening the detail page the way the app does: activity.openVideo("s2001", null, Page(StatisticsPage.HOME_RECOMMEND)). The page starts the player, so I give ShadowMediaPlayer a media info provider with a 600_000 duration. Without it, preparing under Robolectric probably fails or stalls. I take the series from the activity's PlayerViewModel once its info has showIdCode "s2001". That is the object the sheet and its pages read, so first and second come from the same data the cells show. At the end I call GSYVideoManager.instance().releaseMediaPlayer(), so the player doesn't leak into later tests.

Next I wait for R.id.btn_download to be shown, click it, and pick up the dialog with ShadowDialog.getLatestDialog(), cast to EpDownloadDialog. The sheet exposes its binding, so I can read the first tab title through the CommonNavigator. With eight episodes and pages of 50, that title should be "1 - 8". Finding the grid takes care. ViewPager2 keeps its pages inside its own RecyclerView, so a plain search would stop at the pager's internal list. The lookup therefore descends through a RecyclerView whose parent is a ViewPager2 and returns the first RecyclerView below it. I wait until its adapter reports 8 items.

The cells may never get laid out inside a Robolectric dialog window. So the helper that fetches a cell measures the list and lays it out at 2000 by 2000 before asking findViewHolderForAdapterPosition, and it retries under waitFor. The flow stays the same. Tapping cell 0 without Wi-Fi should raise the "wifi_confirm" prompt, and I press positive. Tapping cell 1 should start without a second prompt. The old callback-pair assertion drops out. The second tap still reaching a completed download, with no dialog pressed in between, is what now shows the prompt is not asked again.

After both episodes complete in SeriesDownloader, I also pin down what the sheet shows. I wait for cell 1's tv_state to read download_state_completed, which checks that pages refresh from downloader events. I then assert tvDownload equals download_view formatted with 2. The file count, the recorder order and the cache size stay as they are. Deletion then goes through cell 0: a tap on a finished episode should raise "cancel_downloading", and the negative button removes its record and files, leaving only second, still completed.

For this to pass, the sheet needs its real layout binding and tab navigator. It also needs per-page fragments with a grid adapter that listens to SeriesDownloader, and a secondary constructor that keeps building from the PlayerViewModel. The new test name says what is now covered. I should still check that the detail page's download button really opens this sheet.